When extracting, the choice between the ZIP reader and the RAR reader depends on the archive's file name. On devices whose default language has special case rules, such as Turkish, a name like "ARCHIVE.ZIP" may not be recognised as ZIP and is opened as RAR. The ".zip" extension should be detected the same way whatever the device locale is.

In ExtractDialog, the code picks the reader by lowercasing zipFile.getName() and checking endsWith(".zip"). A true result means the ZIP path in generateEncryptedArchive, and anything else is opened as RAR. The comment above it already says that only a ".zip" extension, in any case, selects the ZIP reader. The trouble is that the no-argument toLowerCase() uses the default locale. Under a Turkish locale, an uppercase I lowercases to a dotless ı. That case hits ".zip" directly, and the rule "any case" should not hinge on the locale at all. So the lowercasing should use a fixed locale.

I'll pass Locale.US to toLowerCase and add the java.util.Locale import. Comparing with equalsIgnoreCase or regionMatches(true, …) on the suffix would also work. I'm staying with the existing lowercase-then-endsWith shape because it is the smallest change and still matches the comment. A test should run under a Turkish default locale and check that names such as "A.ZIP", "a.Zip" and "a.zip" take the ZIP path. It should also check that "a.rar" and names with no extension still go to RAR. Other toLowerCase calls in the project probably need the same look.